The importer's suspend task classes, ImportAlbumImagesCoroutine among them, each take a trailing completion argument that they never use. Every caller has to pass a meaningless null, and the doc comments spend words explaining it. The constructors should take only the values the classes actually use.

ImportAlbumImagesCoroutine takes the importer, the album id and a nullable Continuation<Unit> named completion. That last argument carries @Suppress("UNUSED_PARAMETER") and goes nowhere. The class implements suspend (CoroutineScope, String) -> Unit, and invoke delegates to importAlbumImages(albumId, tag), so the coroutine machinery never needs that parameter. It only mimics the shape Java sees when it builds a suspend lambda, and the doc comment admits the completion is unused. I am dropping the parameter and trimming the comment. I am doing the same for the sibling classes ImportAlbumTask, ImportAllImagesTask and ImportImagesCoroutine, and removing the Continuation imports that become stale, so the task classes stay consistent.

The risk is at the call sites. The comment in ImportImagesCoroutine says it is launched from Java, from ImportAllConfirmListener, so Java and Kotlin constructors there probably pass null today. Every such call needs updating, or the build fails. No behaviour should change, so a test only needs to check that each task still runs its import path when invoked with a scope and a tag.